The account tests do not check logging off properly. The log-off test asserts the user is gone while the confirmation dialog is still open, and it never shows that cancelling keeps the user signed in. The address test covers an address already listed, but not adding a second one from that screen and seeing the list grow to two. The test classes also each carry their own copies of small helpers for reading text and fetching server responses. I want both flows covered from start to finish, using the helpers the shared test base provides.

Today the log-off test taps log_off, checks that the dialog's title is "确定退出登陆？", and then asserts that LhHouseApplication's user node is null before any button has been pressed. Only after that does it press BUTTON_NEGATIVE and expect LoginFastActivity to be next. The null check comes too early to prove anything about the dialog. Nothing tests the cancel path at all, so a dialog that logged the user out whichever button was pressed would still pass.

In this dialog the positive button is the cancel choice (取消) and the negative button is the confirm choice (确定), which is easy to misread, so I'll label each click with a comment. The test will first press BUTTON_POSITIVE and idle the looper. It then asserts that the user node is still non-null and that getNextStartedActivity returns null, meaning no login screen was launched. Next it taps log_off again, takes the new dialog from ShadowAlertDialog.getLatestAlertDialog, presses BUTTON_NEGATIVE, and idles. Only then does it assert that the user node is null and call the existing assertNext on LoginFastActivity. This needs assertNotNull among the static imports.

For addresses, the existing test ends with a single row for "李四" confirmed both in the ListView and through the server's address list. I'll extend it from there. It taps adress_on, builds SaveActivity from the intent the screen started, types a name into adress_call, taps adress_adress to open the city popup, and picks citys_onn from the application's latest popup window. It then types a street into adrsee_cloth and calls saveadress(null) directly. Saving goes over the network, so I wait with AppTest.await until the form is finishing, not asserting it at once. The address list is loaded when the screen is set up, so the existing screen won't show the new row. I'll set up a fresh AddressActivity and wait until its adress_list11 adapter reaches a count of 2. This all has to happen before the existing dizhiback tap, so the close check still runs last.

On the helpers: AccountTest has its own text(Activity, int), text(View, int), and a get(String) that reads from Constants.SERVER_URL with a Scanner and closes the stream by hand. PaymentTest, OrdersTest and the others keep near-identical copies. AppTest now offers public static get, view and text that take an Object root and close the stream with try-with-resources. So I'll drop the local copies here. The calls to text and the get inside addresses resolve to the inherited versions without changing any call site.

Dropping them leaves several imports unused: Constants, InputStream, URL, and Scanner. Those go. URLEncoder and List stay, since other code in the class uses them, and so does the small type helper, which the base class doesn't provide. The TextView import is still needed by type.

What the tests should pin down: cancelling leaves the user signed in and starts nothing; confirming clears the user and leads to LoginFastActivity; and a second address saved from the form shows up as two rows when the list is freshly loaded.